When uploading a garden picture, a success reply with an empty or missing data list crashes the screen, because the code assumes a zero code always carries at least one entry. The upload should handle that reply without crashing, and it should keep the previously stored picture id.

In the UploadImage callback in GardenInformationActivity, the JSON is parsed into a PicBean, and when bean.code is 0 the code reads bean.data.get(0) straight away. It keeps that entry's id so the next upload sends it as "removeid" and replaces the old picture. The comment states the assumption outright: a zero code means data holds at least one entry. If the server answers with code 0 and a null or empty data, this throws a null pointer or index out-of-bounds exception inside the callback.

I will widen the condition so it also requires data to be non-null and non-empty. In that case the apply block is skipped and the stored id stays as it was, which matches the comment I'm rewriting. Wrapping the call in try/catch would hide other failures, so I'm not doing that. A test should feed the callback three replies, code 0 with null data, code 0 with an empty list, and code 0 with one entry, and check that nothing throws and that the kept id changes only in the last case.